HiTechChatActivity does not compile against the current libraries. It imports Lazy and Unit from app.base where the Kotlin types are expected, and IoUtils from a package it no longer lives in. It also reads the message adapter's list through a field that is not accessible. The chat screen needs to build again without any change to how it loads or pages messages.

The activity imports Lazy and Unit from app.base. Its callbacks implement kotlin.jvm.functions.Function1 and return Unit, so they need kotlin.Unit, and the lazy holders need kotlin.Lazy. The other classes in this batch, HiTechModel and the Lambda subclasses, are moving to the kotlin types too, so I'll follow that. IoUtils is now imported from app.device instead of app.io. Metadata stays in app.base, since nothing says it moved.

The other break is adapter.data. In both loadMessages and the refresh handler, WelriLorMessageAdapter's list is read as a plain field. That fails to compile if the list is a Kotlin property, which is probably the case, so I'll go through getData(). I'll keep the logic as it is. The refresh handler calls loadMessages(true) only when the list is non-empty, and that is what protects messages.get(0) from throwing on an empty list. A test should check that a refresh on an empty list makes no query, and that load-more pages from the timestamp of the first message.